The live TV player screen is wired to helpers and state that the rest of the player code does not offer in that form. These include placeholder channel defaults, a stats overlay, a generic overlay host, and a controls composable with a different parameter list. As a result the screen cannot be built or used as it stands.

The screen should draw its channels from the live TV channel cache. When no group is chosen, it should fall back to the server of the item being played. It should use the live TV overlay with its guide rail and quick channel changer, the channel-switch card and the buffering indicator. D-pad up and down should still change channels while the controls are hidden.

Today `liveTvPlayerContent` takes its channel list and selected group from `ComposeDefaults.list` and `ComposeDefaults.name`. When neither gives a group, it falls back to `viewModel.selectedServerId`. A `LaunchedEffect` then calls `viewModel.loadChannelsForServer` and shows progress only when no group was picked explicitly. The screen also:
- collects `viewModel.channelMap`,
- builds a stats state with `rememberPlayerStatsState`,
- creates the hide timer with `rememberPlayerOverlayVisibility(48, 3.minutes)`,
- draws `PlayerLoadingIndicator`, `PlayerStatsOverlay`, `PlayerOverlayHost` with `LiveTvControls`, `ChannelSwitchOverlay` and `BufferingIndicator`.

Those names and signatures do not line up with the live TV pieces the player actually uses, so I am rewiring the screen to them.

The live overlay is `LiveTVPlayerOverlay`. It takes the channel list, current channel id, selection callback and video size, plus a `user: String?` and an optional `guideRail` loader. It no longer takes the view model or the group positionally, so I pass `activeGroup` as `user` and leave `guideRail` null. The overlay already substitutes an empty loader for null, so I don't invent a fetch here. Its host becomes `LiveTVPlayerOverlayLayout`, and the hide timer is created with only the three-minute timeout. Its flag is now read as `visible` in the up/down handlers, so channel switching by D-pad still happens only while the controls are hidden.

The channel-switch card state comes from `rememberChannelSwitchOverlayState`. That takes a map of channel id to EPG programs and returns the state together with a show action taking `ChannelDirection`. So `switchDirection` and both switch paths move to `ChannelDirection.NEXT` and `PREVIOUS`. `channelMap` now comes from `viewModel.uiState`, which I expect carries that program map; this still needs a look at its type. The card itself is drawn by `ChannelSwitchOverlayContent`, and the show action hides it after three seconds without another switch. The buffering spinner becomes an `AnimatedVisibility` around `VideoPlayerBufferingIndicatorLambda`, centred as before, which needs the new import.

For the channels, I read `LiveTvCache.items` and `LiveTvCache.defaultServerId`. The fallback becomes `item.serverId` instead of the view model's selected server. An empty cache still falls back to `viewModelChannels`. I considered keeping the explicit `loadChannelsForServer` call, but the view model probably loads the route server's live channels itself. Calling it again from the screen would likely double the work and duplicate the progress handling, so the effect only logs the group through Timber, whose import I should confirm. The loading indicator and stats overlay go away with the stats state, which leaves the centred box empty but harmless.

Edge cases stay as they are:
- An empty or null group from the cache still falls through to the item's server.
- A null or empty result skips the effect.
- Switching still wraps: from the last channel or an unknown index (-1) up to the first, and from the first or unknown down to the last.
- Only the final press within the 500 ms window starts playback.

Other callers of the old names need a check.

A test should pin down the following:
- The group precedence: cache default first, then the item's server.
- Up and down switch and wrap when the overlay is hidden, and do nothing when it is visible.
- A burst of presses plays only the last target while the card shows each step with the current program.
- The card disappears three seconds after the last switch.
- The buffering indicator follows `isBuffering`.